The one-argument callback classes, StickerClickAction among them, extend a project-local LambdaBase. That base is imported from two different packages, internal and jvm, across the codebase. These callbacks should sit on the standard Kotlin lambda base instead, so the project has one consistent base and no duplicated helper class.

Right now StickerClickAction extends com.selrabex.fotoaikeyboard.internal.LambdaBase and implements Function1. Other callbacks do the same thing: ThemeItemClickAction, DialogDismissAction and AdStore use the internal package, while NoOpCallback, TagClickLambda and ActivityCallback import com.selrabex.fotoaikeyboard.jvm.LambdaBase. So two copies of the same base are in play. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, which these classes probably meant to extend all along. The simplest fix is to point every subclass at it, not to merge the two local copies into a third one.

In this file the only changes are the import and the extends clause. The constructor's super call has to match Lambda's arity constructor, and I'll confirm that when I touch each file. Once no class references either LambdaBase, both copies can probably be deleted. A build that compiles, plus a quick invocation test per callback kind, pins this down.